On the notices screen, a failed network request leaves the pull-to-refresh header or footer spinning forever, so the user cannot pull again. A response whose notice list cannot be parsed also crashes the screen. A failure should end the refresh so the user can retry, and unparseable data should not crash the app.

Right now the Volley error listener in InformActivity only logs the error and cancels the dialog through BaseConfig.cancelDialog(). Only the handler message ends the header or footer refresh, and on error nothing sends it, so the PullToRefreshView stays stuck. The simplest fix is to send an empty message with iRefreshType from onErrorResponse. The existing handler cases then do their usual completion. I would rather do that than copy the completion calls into the listener. The handler already checks for a body before parsing, so an empty message should only end the refresh.

The second problem is in the handler. It calls ParseJson.getNotices(...).size() to check for fewer than 15 items, but getNotices can return null, and then that call throws. I am adding a null check before size() in both the header and footer branches. With null, load-more stays enabled and miPagenum still goes up on the footer path, which the comment there already describes. A test should cover an error on a header pull and on a footer pull, checking that each refresh ends, and a body that parses to null, checking there is no crash.